In the map screen's type filter popup, checking a type in a list row that was recycled from another type selects the wrong type. Confirming then filters the map markers incorrectly. Checked types should always match the row the user tapped, and the test should cover recycled rows.

The type-filter adapter in PlayWhoFragment creates a ViewHolder for a fresh row and tags the checkbox with its position inside that branch only. A recycled convertView keeps the tag from the position it was first built for. Text, checked state and color are reapplied on each bind, but the click listener reads that stale tag. So tapping the row now showing type 1 toggles type 0. The fix is to set the position tag on every bind, next to the other per-bind state. I keep the listener created once per row, because it already reads the position from the view's tag at click time. Rebuilding the listener per bind would be the other route, but it isn't needed.

The existing MainActivityTest step always asks the adapter for a row with a null convertView, so it never hits this. I will build a row for position 0 and pass it as convertView when getting position 1. Then I click its checkbox and confirm. The markers should still narrow to "小美", which pins down the fix.